The "my home page" fragment calls its logging, pull-to-refresh and event-bus libraries through class and method names whose meaning is unclear, such as e_2, l, c_2, k() and b(...). These do not read as the published APIs of the logger, SmartRefreshLayout and greenrobot EventBus libraries the app depends on. The code is hard to follow and may not build against those libraries. The fragment should use each library's real public names and keep its current behaviour: what it logs, how pull-to-refresh reloads and finishes, and how user-info changes are announced. Sibling screens need the same treatment.

Right now the fragment logs through e_2.a(tag) and then a one-letter level call: c(...) in the apiChangeUserInfo success path, and b(...) in the logout path that sends the user to UserLoginActivity. The refresh view is cast to a type called l. Its refresh listener is an anonymous com.scwang.smartrefresh.layout.e.c_2 that overrides b(l) and calls loadUserInfo(). Both callbacks of loadUserInfo end the refresh with refreshLayout.k(). postUserInfoChanged sends the USER_INFO_CHANGE event with org.greenrobot.eventbus.c_2.a().d(event). None of these names says what it does, and none matches the documented surface of the three libraries.

The problem is the references themselves, not the logic. I want each call to name the library's real class and method. For logging that is com.orhanobut.logger.Logger with Logger.t(tag). For refresh it is RefreshLayout from the api package and OnRefreshListener from the listener package, with setOnRefreshListener, onRefresh and finishRefresh. For the bus it is EventBus.getDefault().post(event). The neighbouring files make the same swap, so this screen should match them.

I could instead keep the opaque names behind a small local adapter. That would leave the project with two vocabularies for one library, and the sibling screens already go straight to the public API. So I call the libraries directly and add no wrapper.

The mapping needs care, because letters do not line up between files. In this fragment the listener is registered with b(...), while NewIndexActivity and the contact screens use a(...). All of them must become setOnRefreshListener, and I should check that signature rather than copy letters. The no-argument end-of-refresh call is k() here and g() in PhoneContactActivity. Both become finishRefresh(), and I keep the no-argument form because these callbacks never pass a success flag. For log levels I keep the current mapping: c becomes i (info) and b becomes d (debug). The raw response in apiChangeUserInfo should stay at info, not drop to debug. The cast of rootView.findViewById(R.id.refreshLayout) changes from l to RefreshLayout, and that needs to still hold for whatever widget the layout inflates.

Other code moves with this. NewIndexActivity subscribes to USER_INFO_CHANGE, and its handler annotation and its register, isRegistered and unregister calls need the real EventBus names. Otherwise the event this fragment posts could go unheard. The contact screens get the same refresh and logger renames. Any remaining uses of the unclear names elsewhere, and the build's dependency declarations, probably still need a look.

A test should confirm that the project compiles against the declared libraries. Then it should check three behaviours. First, a pull on the home page calls loadUserInfo, and the spinner stops in both onSuccess and onFailure. Second, saving user info posts USER_INFO_CHANGE and NewIndexActivity reloads once, not twice. Third, logging out still writes the goToUserLoginActivity and clearData debug lines and opens the login screen.